The static field that holds the "isReged" Y/N flag from the last verification-code reply is named currentChatTarget. That name says nothing about what it holds, so the bind-phone flow reads as if it checks a chat target. Give the flag a name that matches its meaning, keeping the behaviour the same.

BindPhoneActivity reads MyApplication.currentChatTarget in two places. When the user submits, "N" means a new account, so a password is required. In notifyAllActivity for eventBindPhone, "Y" picks the hint for an existing account, for example wx_exist_hint when thirdFrom is "WX". The field's own doc comment already calls it the isReged flag from the code reply. AuthCodeRequester stores getIsReged() into it before dispatching eventBindPhone or eventBindEmail. The name is simply misleading.

I am renaming the field to isReged rather than adding a second field or a getter. A second field would leave two sources that could drift apart. Every writer and reader has to move together: AuthCodeRequester's two stores and its comment, this activity's two reads, AppDriver's reset to "", and ThirdPartySignInTest's wait for "N". Other uses of currentChatTarget across the project probably need a search too. The logic stays as it is, and the existing test that taps tvAdd after an "N" reply and expects toast_pwd_hint should still pass.